On the daily beats screen, loading another page of results tells the list the wrong positions and number of new rows, which can cause glitches or a list inconsistency. Also, when data does exist, the error/no-data overlay is shown instead of hidden. Both should behave correctly.

In the append path, the new data items are appended, and then the trailing row at itemCount - 1 (probably a loading footer) is reported as removed. The insert notification then starts at itemCount and passes newItemCount, the adapter's full total, as the count. Both values are wrong. Once the last row is gone, the first new row sits at itemCount - 1, not itemCount. The count should be only the rows past that point: newItemCount - itemCount + 1. Passing the whole total overstates the insert, and RecyclerView can then throw an inconsistency error or bind the wrong rows. I am keeping the separate remove and insert notifications instead of calling notifyDataSetChanged, so animations stay smooth. I also need to fix the comment so it describes the corrected range. A test should load a second page and check that the adapter's item count matches the notifications and that nothing throws.

The empty-state check has a separate problem. When not every list is empty, the else branch calls ViewUtils.show(errorLayout), so the overlay appears on top of real content. That branch should hide the layout. A test should confirm that the error layout is hidden when data is present and shows the no-data state when every list is empty.